The collection item adapter in app.content2, and its sibling fragment adapters, are written against names like cz.a_2, gz.e_2, cz.u, i1, n0, u0 and H0. Nobody can tell at a glance what these do, so reading or reviewing the parsing and serialization logic is guesswork. I want these adapters expressed in the standard Apollo adapter vocabulary: the adapter interface, the JSON reader and writer, custom scalar adapters, the string adapter and the missing-field helper. Behaviour must not change. Existing callers of readCollectionItem and writeCollectionItem should keep working, and the JSON layout must stay the same.

Today CollectionItemAdapter3 implements cz.a_2<CollectionItemFragment> and overrides e and k. readCollectionItem loops on reader.i1(responseNames). Index 0 reads __typename through cz.c_2.a.e, index 1 reads type through Helpers.readCheckedString, and any other result ends the loop. Each inline-fragment branch is gated by an xw.p.F(xw.p.U(...)) check and calls reader.n0() before handing the reader to a nested adapter. After all branches, a null type goes to vi.a_2.L(reader, "type"). On the write side, writer.u0 emits a key, H0 emits the raw enum value, and each non-null branch is written through the nested adapter's k, with no key in front of it.

The problem is readability, not behaviour. It is unclear what these names mean, and even the comments depend on them, for example "reader.n0() comes before every nested read". Their roles line up one-to-one with the Apollo API. cz.a_2 is the Adapter interface, e and k are fromJson and toJson, gz.e_2 and gz.f_2 are JsonReader and JsonWriter, and cz.u is CustomScalarAdapters. i1 is selectName, n0 is rewind, u0 is name, and H0 is value. cz.c_2.a is the string adapter, for which I'll use Adapters.StringAdapter from app.billing3, and vi.a_2.L is missingField.

I'll rename in place and import those types, rather than add typealiases or thin wrappers over the old names. Aliases would leave two vocabularies in the codebase, and the next reader would still have to map one onto the other. The same mechanical change applies to the sibling adapters: ContentFragmentAdapter2, ItemWithFragmentAdapter, TypedFragmentAdapter4 and CollectionItem5Adapter. I'll keep readCollectionItem and writeCollectionItem as public entry points with the same names so CollectionItem5Adapter can still call them directly. Only their parameter types change. The nested adapters (ArticleWithOverridesAdapter, ArticleOverridesAdapter, UrlWithOverridesAdapter, GameOverridesAdapter) now have to expose toJson and keep their read38 to read42 methods, so their files need the same treatment. xw.p.F, xw.p.U and Helpers.readCheckedString are unclear too, but I'm leaving them as they are for now. They need a separate look.

Several ordering details must survive the change. The loop still ends on any result other than 0 or 1. rewind still has to precede every nested branch read, so I'm updating the comment that states this pairing to use the new name. The null check on type stays after all branch reads, so a missing type is still reported through missingField at the same point. On write, type is emitted as value.type.rawValue. A value read as UNKNOWN__ therefore writes back UNKNOWN__'s rawValue, not the original string. Branch data is still written without a preceding key, into the same object as __typename and type.

Comments in the sibling adapters still mention i1 and e. Those words are now stale relative to selectName and fromJson, and I'll probably reword them as I pass through. The logic in those files is otherwise just the same renaming: selectName for the typename loop, rewind before the fragment read, and missingField for a null __typename.

Tests should pin down that nothing observable moves. A round trip through toJson and then fromJson for each branch type should yield an equal CollectionItemFragment. A payload with no type field should fail through missingField with "type" as the field name. A payload where the unknown type reads as UNKNOWN__ should serialize back as UNKNOWN__'s rawValue. Each nested branch should see the object from its start, which proves the rewind still happens before every nested read. Finally, CollectionItem5Adapter should still read and write correctly through readCollectionItem and writeCollectionItem.